The "keyActionType" value sent with ACTION_REFRESH_MY_TEAMS is a bare 0 or 2 in the My Teams screens. Readers have to rely on comments to know that 0 means delete and 2 means a name edit. The meaning should be clear from the code, with senders and receivers agreeing on it.

In this fragment, refreshTeams sets mIsRefreshMembers only when the bundle carries "keyActionType" and the value is not 0. showOnTeamDeleteSuccess puts 0 into the bundle so that a delete only reloads the list. Other fragments also send action 147 with this key, and probably all of them need the same meaning. The team details, edit and edit-name screens send 2 after a rename and 0 after a delete. The Java MyTeamsFragment has its own check that compares against 0. If one sender and one receiver drift apart, reopening after an edit could quietly break. So I want named values in AppConstants, DELETE and EDIT_NAME, used at every put and every comparison. I do not want a local constant in each file.

The logic has to stay the same. The receiver still tests "not DELETE", so every nonzero type still causes a reopen. The constants must keep the values 0 and 2. I will check that AppConstants.MyTeamsActionType holds exactly those values. A test should check that a delete bundle does not set mIsRefreshMembers and an edit bundle does.